The screens that use the class-list layout read its views under generic names such as editText, recyclerView, submitButton, statusView and stubProxy. The binding base class only offers the layout-id-derived names, so those screens don't compile. The binding should offer the names the screens expect.

AbstractClassListBinding today exposes only the fields named after the layout ids. These include etClassNo, include, rvClass, btnSubmit and vsEmpty, plus refreshLayout and the others set in its constructor. The screens that consume this binding reference editText, statusView, recyclerView, submitButton and stubProxy, and nothing by those names exists. I could rename the screens' references, but other bindings in the package need the same treatment. RefreshListBinding, RefreshListStubBinding and CourseCreateBinding are all getting alias fields under a "names the screens read these views under" comment, so I'll follow that pattern here. That also leaves the existing id-named fields intact for any code already using them.

Each alias is a final @NonNull field assigned in the constructor from the matching parameter. editText comes from etClassNo, statusView from include (typed CommonTopBackBaseBinding), recyclerView from rvClass, submitButton from btnSubmit, and stubProxy from vsEmpty. Because the aliases are assigned from the same parameters, they always refer to the same objects as the original fields. The constructor's parameter order stays the same, so subclasses don't change. A test should check that each alias is the same instance as its id-named counterpart once the binding is inflated.